The icon pack configuration screen no longer builds against the rest of the project. Its result callback does not match the request library's callback contract. The Java helpers that fill and show the pack list cannot reach the activity's pack list as a plain field. Several calls (edge-to-edge setup, root view insets setup, error reporting) point at helpers that are gone or renamed. The screen should compile again and behave as before: fetch the icon pack list, fill the grid, show an error toast on failure, and let the user pick and apply a pack's preview as the icon.

Right now `IconPackConfigActivity` implements `Request.Callback<IconPackBean>` and overrides `onResult` and `onUpgrade` with a nullable `ArrayList<*>?` parameter. Both hand the list to `parse`, which casts each element to a raw `NodeBean` and pulls an `IconPackBean` out of `resources`. `onCreate` turns on edge-to-edge through `EdgeToEdge.enable(this)` and sets up the root through `AppConfig.setupRootView`. Teardown interrupts the work thread and passes any throwable to `ErrorUtils.handle`. These calls and signatures no longer line up with what the project offers, so the file fails to compile.

The mismatch with the request library is the main cause. The elements that come back are node wrappers, not `IconPackBean`s, so typing the callback on `IconPackBean` was wrong from the start. The callback probably declares `onResult` and `onUpgrade` with a non-null `ArrayList<T>`. I'll type the activity as `Request.Callback<Any?>`, call `Request.newRetrofitReqData<Any?>` to match, and override both methods with `ArrayList<Any?>`. `NodeBean` looks to be generic now, so the cast in `parse` becomes `NodeBean<*>`, and `resources` is still cast to `IconPackBean`. I considered typing the callback on `NodeBean<IconPackBean>`, but the request call still passes a `TypeToken` for `IconPackBean`. That token describes the inner payload, not the list element, so `Any?` with an explicit cast per element keeps `parse` honest without claiming more than the library gives. The `result!!` inside `parse` becomes redundant once the parameter is non-null, but it does no harm.

The second need is Java interop. `ThumbnailAdapter` and `d_2` read `activity.iconPacks` directly, and `d_2` locks on it with `synchronized (activity.iconPacks)`. Without `@JvmField` the Kotlin property is only reachable through a getter, so I'll add `@JvmField` to `iconPacks`. The list object itself doesn't change, so `d_2` still synchronizes on the same instance it clears and refills. `d_2` also has to use `iconPackRecycler` to match the binding. `SidebarTask` case 3 has to read `defaultValue` from the activity. Both changes belong with this one.

The remaining fixes are small swaps. `EdgeToEdge.enable(this)` becomes the `enableEdgeToEdge()` extension, still called before `super.onCreate`. `AppConfig.setupRootView` becomes `AppConfig.installInsetsListener` on the same root view. `ErrorUtils` is dropped and the interrupt failure goes to `e.printStackTrace()`, which is enough there, since an interrupt failing while the screen is torn down is not something the user needs to see. The remaining `onFail` path still posts `SidebarTask(this, 3)` to the UI thread, so error handling on the network side stays as it was.

A test should check four things. First, feeding a list of `NodeBean`s whose `resources` are `IconPackBean`s through `onResult` ends with `iconPacks` filled, each bean carrying the node's name and preview, and the adapter notified. Second, `onUpgrade` takes the same path. Third, `onFail` leads to the toast and hides the spinner. Fourth, tapping an item sets `iconBitmap`, and the apply button returns it with `componentName`. A compile check of the Java helpers that touch `iconPacks` guards the interop part.